The window-attributes field in Main is called params1, but there is no other params field beside it, so the "1" suggests a second set that does not exist. The field should get a plain name so readers are not misled. Keep-screen-on behaviour must stay the same.

In onCreate, Main reads the window attributes into the field params1, ORs FLAG_KEEP_SCREEN_ON into its flags, and writes them back with getWindow().setAttributes. The trailing "1" hints at a second LayoutParams field. Among the fields declared beside it there is no params or params2, so the name carries nothing and only raises the question of what it is numbered against. I'll rename it to params. Only the name changes: the type, the read, the flag and the write-back stay as they are, so the screen still stays on while the window shows.

The risk is a reference I miss. I still need to search the project for params1, including other classes that might reach it through the static ice instance, and for any local variable or parameter already named params that could shadow or clash with the field. Building the project catches missed references. The behaviour to confirm is that the screen stays on while the activity is shown.